Tests can start the test server in RDS mode, but only with an RDS connection already written to tds_config.xml. So nothing can check the path where an administrator first sets up the RDS connection through the connection-check action on a fresh RDS-mode server. Tests also have no way to give pt.cfg extra [SYSTEM] settings before start-up. We need a way to start in RDS mode with no stored connection, and a way to seed chosen pt.cfg system settings at start. Then the first-time RDS setup and settings-dependent behaviour can be covered.

Today `start()` and `startInRdsMode()` both go through the private `start(boolean ldapMode, boolean configured)`. In RDS mode, the `!ldapMode` branch does two things at once. It sets `ldap_enabled` to false in pt.cfg, and it writes tds_config.xml with the RDS URL, the admin DN and the encrypted password. The `configured` flag plays no part in that branch, so an RDS-mode server always starts with a stored connection. I split the branch. `ldap_enabled=false` still depends only on `!ldapMode`. The tds_config.xml write moves under `configured && !ldapMode`. A new unconfigured RDS entry point then calls `start(false, false)`, which mirrors what the existing unconfigured start presumably does for LDAP mode.

For settings, I take varargs key/value pairs on `start` and `startInRdsMode` and pass them down. Then I apply them to pt.cfg with the existing `setSystemSetting`, before the RDS override. Because of that order, RDS mode still forces `ldap_enabled` off even if a caller passes it. Varargs keeps every current caller compiling unchanged. A few edge cases come with this. Pairs are read two at a time, so an odd count fails with an index error. That is acceptable for a test helper, but callers must pass pairs. Also, `start` returns early when `root` is already set, so settings given to a second start in the same JVM are silently ignored.

The new RDS action test shares the Struts mapping, form and request-proxy helpers with the existing action test. So I move those into a common base class. The test should pin down three things. A wrong password yields `authenticationFailed` and stores nothing. A correct password leads to `adminLogin` and writes tds_config.xml with the URL and without the plain password. After a reinitialize, the stored parameters refill the form and reconnect.